The padding-size logic in Auth's encryption routines is inconsistent. One routine uses a bare 16 throughout, and another mixes the AES_KEY_SIZE constant with a literal 16. The decrypt routine also builds an unused string from its output. The block-size arithmetic should follow the class's existing constant everywhere, so the routines agree and stay correct if the size changes. Leftover debug code should go.

The first encryption method in Auth computes the buffer length from contentByte using the literal 16 four times. It takes the count of full blocks times 16, plus another 16 when there is a remainder, and then copies the content into that zero-filled array. The second method, working on bytesMenssage, already uses AES_KEY_SIZE for the division, the modulo and the final size. But its ternary still yields a literal 16 for the extra partial block. So the two methods express the same rounding-up rule differently, and the second one is internally inconsistent. If AES_KEY_SIZE ever stopped being 16, the buffer would come out the wrong length. The fix is to use AES_KEY_SIZE in every spot. Assuming the constant equals 16, which I should confirm, the result is unchanged.

I'm keeping this to a constant swap. I'm not reworking the rounding into one ceiling expression or moving it into a shared helper, because the aim is consistency with minimal risk. In the decrypt method, the local String teste is built from saida and never used, so I delete it. The method still returns saida.

Tests should pin down the output length for inputs that are empty, exactly one block, and one byte over a block. A round trip through decrypt should still return the zero-padded original.